The "set as default SMS app" prompt shows a list of feature lines, but each row's holder is tied to its text view rather than to the inflated row. That makes the row view hard to reason about. Every row should plainly wrap its whole layout, so the feature text is found inside it.

Right now `FeatureListAdapter` inflates `item_prompt_default_sms_feature` and passes only the `tv_prompt_default_sms_item_msg` TextView to `Holder`. `Holder` then gives `text.rootView` to `RecyclerView.ViewHolder` as its itemView. That only works because `rootView` walks up to the topmost parent at construction time. The result depends on the view's hierarchy at that moment, not on what was inflated. It hides which view RecyclerView actually lays out and recycles.

I want `Holder` to take the inflated view directly and look up `text` itself. `onCreateViewHolder` then just hands the inflated view over. The binding code can keep using `holder.text` unchanged. I'll import `android.view.View` for the new constructor type.

A Robolectric test of the prompt dialog should check three things. The RecyclerView reports three items. The first holder's itemView contains the message TextView with the first feature string. The rest of the prompt still behaves: the show time is stored, and "set" notifies the page and dismisses the dialog.